The row-selection action in the source selection dialog only selects the highlighted rows. Choosing rows in the table should also select everything beneath them, recursively, which is what the dialog's recursive selection already does. Right now the action goes through a separate toggle controller and uses its plain row-selection behaviour instead.

Today RowSelectionAction keeps a ToggleController as its owner. In actionPerformed it reads owner.tableActionGroup.getSelection() and passes that to owner.selectRows. The dialog holds the recursive selection logic in selectRecursively, so the action bypasses it. I want the dialog itself to be the controller. That means retyping the owner field and the constructor parameter to SourceSelectionDialog, and calling selectRecursively with the same selection. I am not keeping the ToggleController type with a recursive method on it, because having the dialog own the behaviour removes an extra layer.

This depends on SourceSelectionDialog exposing tableActionGroup and selectRecursively where this class can reach them. Every place that constructs RowSelectionAction has to pass the dialog now, and I still need to check those call sites and whether ToggleController is still used elsewhere. A test should fire the action with a parent row selected and check that its descendants end up selected. It should also check that an empty selection leaves nothing selected.